The SharedPreferences keys for the logged-in phone, the user token and the stored counselor info are written as raw string literals, repeated across many activities, fragments, a dialog and the request header interceptor. One typo in any copy would silently read an empty value. All readers and writers should share a single definition of each key.

In InComeDetailActivity the phone number comes from SPUtils.getInstance().getString("sp_key_phone"). That same literal appears in the withdraw, work-state, order-list, register, withdraw-record, profile and Me screens, in SendScaleDialog and in HeaderInterceptor. The interceptor also reads "sp_key_user_token", and MeFragment writes "sp_conselor_info". Nothing ties these copies together. A misspelled key compiles fine and just returns an empty or default value, so the bug only shows up at runtime, for example as a missing header or an empty phone sent to the backend.

My plan is one constants holder, SpConstants, with SP_KEY_PHONE, SP_KEY_USER_TOKEN and SP_CONSELOR_INFO. Every call site, this file included, switches to those names, and every file but ApplyWithDrawActivity adds the import. The string values must stay byte-for-byte the same, including the unusual "conselor" spelling, so data already saved on devices can still be read. Probably the login code writes these keys too, so it needs a look as well. A test should check that each constant equals its old literal.